Bitmap is out of step with the reworked platform layer. It still waits on the render thread through the old platform sleep call, and it holds the device identifier as an integer, while the platform side now treats device identifiers as text. Bitmap should compile and behave against the updated platform API: the same blocking waits for atlas loads, filter and wrap changes and texture disposal, and a device identifier that can hold whatever string the platform reports. Without this, the graphics code cannot build alongside the rest of the platform changes.

Bitmap hands GL work to the render thread in several places: loading a texture, loading a texture atlas, setting filter and wrap modes, and disposing. Each time it then spins on a flag (ready, atlasLoaded, disposed) and calls the platform sleep between checks, for 1 or 10 milliseconds depending on the site. The atlas loader also guards itself with atlasLocked, a spin flag whose check and set are not atomic, as its own comment says. The platform service is being reworked, and its sleep is moving to a name that says plainly that the current thread blocks. So I point every waiting loop at that name and keep each loop's flag and delay exactly as it is. I am not changing the atlasLocked handling here. That is a separate fix, and mixing it into a rename would hide it.

The device identifier field is public and static and typed as int. The platform now reports device ids as strings, and an int would force some lossy mapping. So I make the field a String. Any code that reads or writes Bitmap.deviceId probably compares it as a number or assigns an int to it. I still need to go through those callers, because the compiler will flag the assignments but not every formatting or equality use.

I also bring in ListsToDisposeLists from the game manager package. It is probably needed where Bitmap queues resources for later disposal, and I should check that the import is actually used rather than left dangling. The new AtlasPacker registers packed atlases into Bitmap.atlasPackages, so that field's type needs a look too. For tests, I want to pin down that texture and atlas loads started off the render thread still block until the render-thread work completes, that disposal still waits, and that a string device id survives a round trip.